SubsamplingDrawableTarget, the image-load target that feeds a SubsamplingScaleImageView, implements an interface with unclear single-letter methods (d, e, f). It should implement Coil's Target so it works directly with Coil requests and its success, start and error callbacks are readable and correct.

Today the class implements b_2 and overrides d, e and f. d takes a non-null Drawable, casts it to BitmapDrawable, wraps the bitmap with ImageSource.bitmap and calls imageView.setImage. e and f do nothing. The parameter names (placeholder, errorDrawable) and d's body are the only hints at what each method means. The other targets moving to Coil at the same time map the letters differently; ArtworkTargets, for example, treats d as the error callback. So I go by meaning and not by letter: d becomes onSuccess, e becomes onStart and f becomes onError. I import coil.target.Target, which also takes the place of the unclear import.

Behaviour stays the same. onSuccess keeps its non-null Drawable and its BitmapDrawable cast, so a Drawable of another kind would still fail that cast. onStart and onError stay empty. A test should check that onSuccess with a BitmapDrawable sets that bitmap on the view, and that onStart and onError, with null or a Drawable, leave the view alone.